The hand-written Moshi adapters, ChallengeTeamMemberResponseModelJsonAdapter among them, import JsonWriter from a `json` package and error helpers from `jsonutil.TypeHelpers`. They should depend on Moshi's own JsonWriter and its standard null and missing-property errors instead. The same switch has to happen in every adapter so all of them report these failures in one consistent way.

Right now this adapter reads "name" through nameAdapter. It throws TypeHelpers.unexpectedNull when the JSON value is null. After endObject it throws TypeHelpers.missingProperty if "name" never appeared. avatarUrl gets no null check and is passed through as it is. The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to call Util.unexpectedNull and Util.missingProperty with the same property name, JSON key and reader arguments. I'm keeping the existing structure instead of reworking the adapter. That keeps the change to the imports and the two throw sites, and the control flow stays as it is. Whether the old `json` and `jsonutil` sources can be dropped still needs a look.

The other adapters need the same swap, including BusinessCompanyModel, ConsentErrorModel and TitleElementDto. Any JsonWriter-typed toJson signature should then resolve to Moshi's type. A test should pin three things. An explicit "name": null fails during reading. A missing "name" fails only after the object is consumed. Unknown keys are still skipped.